The payment method row calls the number-formatting helper by its older `to…` name, while its own comment already describes the balance as `formatDotsInt`'s output. The formatting helpers should go by one consistent `format…` naming across every adapter, so readers aren't misled. Displayed text must stay the same.

Right now `PaymentMethodAdapter` sets `stationTitle` to "Rp" plus `AppUtilsKt.toDotsInt(listData.getBalance())`. The comment just above it already says "formatDotsInt's output", so the code and its comment disagree. The same mismatch runs through the other adapters. Coupon, point, product, report and summary rows all call `toDotsInt`, `toRupiahInt` or `toRupiahLarge`. I want one naming scheme, so I'm moving every call site to the `format…` names together: `formatDotsInt`, `formatRupiahInt` and `formatRupiahLarge`. Changing the comment back to match the old name would leave the naming inconsistent across the codebase.

This is a name change only. The argument, the "Rp" prefix, the radio icon choice and the dimming when the balance is below totalPay all stay untouched. The helpers in AppUtilsKt probably need the matching names, and any remaining `to…` callers still need a search. A test should pin down that the balance row still renders "Rp" followed by the same dot-grouped number as before.